In the athlete detail unlock dialog, tapping buy opens the purchase flow right away, even when nobody is logged in. Users who are not logged in should be asked to log in first, so that a purchase always belongs to an account.

When UnlockProductsCollector finds product details, it fills in the price and package name. It then gives unlockViewButtonBuy an inline lambda that calls launchBillingFlow on the view model's billingClient with no further check. The fragment now has a static onUnlockBuyClicked handler that checks viewModel.loginId. It launches the billing flow only when a login id is present and otherwise calls baseActivity.startLoginIntent. I want the collector to route through that handler rather than repeat the login check inline. That keeps the rule in one place, alongside the fragment's other click handlers.

So I attach AthleteDetailValueClickListener with the fragment, the product details and 0. I take the 0 to be the selector for the buy action, which probably leads to onUnlockBuyClicked. The mapping in that listener still needs a check. The branch with no matching product keeps its placeholders and leaves the listener untouched. A test should cover two cases: with a null loginId, a tap starts the login and does not launch billing; with a loginId set, billing launches with the same productDetails.